Several fields in PlayerViewModel have names that don't say what they hold. frameCallback is really the screen's ResourceHolder of the view model. tickDelay holds the startup margin in milliseconds. lastSummaryAlt is the cache key built without URLs. Rename them so the code reads honestly, with no change in behaviour.

In this file, the items-panel content passes vm.frameCallback into HomeScreenKt.showContentItem as the holder that the image item and its loader read. In PlayerViewModel that field is a ResourceHolder wrapping the view model, so "frameCallback" misleads anyone tracing image loading. I'm renaming it to modelHolder, along with the other misnamed fields. tickDelay and its tick flow become startMarginMs and startMargin, since startupLogger stores the computed next startup margin there. lastSummaryAlt becomes lastSummaryWithoutUrls, since it holds buildCacheKey(content, false).

This is a pure rename, so the only edit here is the argument at the showContentItem call site. The composer flags and other arguments stay untouched. Every other reader has to follow in the same change: the ResourceHolder KDoc, HomeScreenKt reading getStartMargin(), and the startupLogger references. A search for the old names across the remaining files is still needed. Tests should only confirm that the build compiles and that image items still receive the same holder instance.